The MapScene class is cluttered with code that does nothing. There are locals that are assigned and never read, and casts on null that add nothing. There are statics reached through throwaway instance variables or preceded by bare getInstance() calls, and getter calls whose results are thrown away. The compiler and IDE flag many of these as warnings, and they make the movement, team-slot and script-dispatch code harder to read and review. I want this noise gone so the class reads cleanly and builds without these warnings. Behaviour must stay exactly the same, including script return values and actor sort order.

The clutter is spread across the class, but it falls into a few kinds. The first is dead locals that are set and never read. The flag and flag2 pairs in updatePlayerMotion and updateActorMove are like this, next to the xArrived and yArrived variables that are actually used. So are i1 in chaseLeader and in the getPlayerX branch, j1 in getPlayerY, k4 in the speaker branch, i9 and i8 in the tank and appendActor branches, and i19 in the speed-setting loop. There is also a group of locals that read teamSlots[...][1] into index, index1, k20 or k1 and then ignore the value. The second kind is needless casts: teamSlots = (int[][])null in several places, and setLook((Sprite) null) on npc, player, tanks and soldiers. The third is indirection that hides what the code really touches. The shop-menu reset assigns BeginMidlet.missionScreen to a shopMenu local four times, yet only ever writes the statics ShopMenu.listTop, firstSlot, listVisible and dirtyFlag. The advice paths call BeginMidlet.getInstance() on its own line before setting the static BeginMidlet.adviceScript.

For each removal I have to make sure nothing observable depends on it. The teamSlots[...][1] reads could only matter if they could throw. The rows are created as new int[...][2] in the places I know about, so index 1 always exists, and the same row's [0] element is read right next to it anyway. The bare getInstance() calls are the one spot where a side effect is possible if getInstance creates the singleton lazily. In both advice branches, though, the same block calls BeginMidlet.getInstance().showAdvice(text) a few lines later. So the instance is probably already there, and it will still be requested. I still want to look at getInstance to confirm that assigning adviceScript first and fetching the instance later changes nothing. The shopMenu local only reads a static field, so dropping it cannot change anything.

The setLook casts need a check that setLook has no overload that would make a plain null argument ambiguous. If it takes only a Sprite, the cast adds nothing. If some other overload takes a different reference type, the plain null will not compile and I will have to keep the cast. The int[][] casts on assignment are plainly redundant.

In the comparator, second.getY() is called once on its own and the result thrown away, before the real comparison calls it again. I expect getY to be a plain accessor, but I will check that neither Actor2 nor a subclass overrides it with side effects before removing the call. Otherwise the sort order could shift.

Three temporaries can just be inlined. Tank tank1 = tanks[0] and Tank tank2 = tanks[j8] exist only to call setPosition. The hasSpace boolean in isHasSpace exists only to be passed to returnBool. Calling tanks[0].setPosition and tanks[j8].setPosition directly, and passing Avatar.hasSpace(itemKind) straight to args.returnBool, keeps the same order of calls and matches how the surrounding lines already read. I am keeping the counters that are still used, such as i18, and the tankCount and soldierCount increments, which are raised before indexOf. I am also leaving the loop structures as they are, so the change stays a pure cleanup with no change in behaviour.

Nothing outside the class needs to change, since every edit is local to a method body. To check it, the class should build with fewer unused-variable and redundant-cast warnings. Existing behaviour should be pinned down: getPlayerX returns player.getX() / 16 and getPlayerY returns player.getY() / 16 - 1. isHasSpace returns whatever Avatar.hasSpace gives. The shop reset leaves ShopMenu.listTop 0, firstSlot 0, listVisible 3 and dirtyFlag true. The closeLook methods still clear the look. Actors still sort by y.